Deep link handling calls the Branch SDK through single-letter methods, a() to start the session and a() to read the error text. Nobody can tell what these calls do or check them against the SDK. Deep link resolution should use the SDK's readable, documented calls and behave exactly as before.

Right now resolveDeepLink gets the instance with branch.getAutoInstance() and calls a() on it with a BranchReferralInitListener, the uri and the activity. When the session ends with an error, it logs branchError.a() through LogUtils.warn. Both names are unclear. From the arguments, the first is probably the session start and the second probably the error message. I'll use initSession and getMessage, which are the names the SDK is expected to expose. I won't add a wrapper of my own, because BranchWrapper already exists and has the same kind of unclear calls (c, a, b) that need readable names at the same time. The fragment transaction calls .b()/.c() elsewhere need the same cleanup. I'll confirm each replacement against the SDK signatures instead of guessing.

The listener's behaviour must not change. It fires only for a non-blank original URL, and on an error it logs and does not call the listener. A test should mock the wrapper and check three things: initSession receives the same uri and activity, a blank URL never reaches onDeepLinkDetermined, and on an error the warning carries getMessage() while the listener stays uncalled.